The shared class behind TARGET_VALIDATOR in DivDownloadAction, and behind JSON name-option sets elsewhere, carries the unclear name vr1. That hides what it does wherever it appears. Rename it to something descriptive throughout, with behaviour unchanged, so readers of the parsing and validation code understand it.

DivDownloadAction declares TARGET_VALIDATOR as a vr1 and builds it in the static initializer from uc.H0(pg0.values()), the value 24 and dc.r, which by its comment collects every pg0 value. The same class is also used as a set of name options that a JSON reader matches against, for example ShapeJsonParser's POINT_KEYS, read through jf2's selectName-style method. One type serves two purposes: a holder of names, and a holder of default value, kind and check. The opaque name conveys neither. I am renaming it to JsonFieldOptions and documenting both constructors, rather than splitting it into two classes. A split would require touching every call site's semantics, while a rename leaves the three-argument constructor and its field order untouched.

In this file only the field type and the constructor call change, and the arguments stay exactly the same. Other users of vr1, including the reader and its callers, also need the new name. No behaviour changes, so a compile across the project plus existing parsing tests should be enough. A test could still check that TARGET_VALIDATOR accepts each pg0 value.